When a vehicle that reports zero video channels is picked in the real-time video tab, the video view crashes while it is being set up. Picking such a car should show a "no video channel" notice and open no streams. The previous car's streams should be closed, and the video pager should be left empty.

When the video fragment is set up, it takes the account and the list of channel states. It then picks the focus channel. If the stored global focus is 0, it falls back to the first entry, channelInfoStates.get(0). For a car with no channels that list is empty, so the lookup throws and the fragment never finishes initialising. The simplest fix is to guard the fallback with an emptiness check, so an empty list keeps the stored value of 0. That is harmless because there is nothing to focus. I'd rather do this than rework the existing rule that a stored 0 means "first listed channel", since other code probably relies on it. The comment should also mention the no-channel case.

Separately, the server fragment should show the no-channel toast once it commits the video fragment with a channel count of 0. A test should switch from a car with eight open streams to a car with no channels. It should check four things: the toast text appears, all of the previous car's streams close, no stream opens for the new car, and the pager adapter has zero pages.